The feedback conversation screen in settings still uses the LoveTitleBarActivity title-bar base, while the settings screens are moving to the light title bar style. It should use the light title bar so its header looks and behaves like the other settings pages, starting with the embedded web page.

SettingFeedbackActivity extends LoveTitleBarActivity today, so its header comes from that base. The settings web page, SettingWebPage, is being moved to LightTitleBarActivity at the same time. Leaving the feedback screen on the old base would make it look out of place next to its neighbours. The smallest fix is to change the superclass and its import. Rewriting the header by hand inside the activity would copy code that the base class already provides. The class body, with sendButton, inputEditText and the messages vector kept in step through refreshList(), should stay as it is.

The risk is that the activity relies on something LoveTitleBarActivity offers and LightTitleBarActivity may not, such as title-setting helpers, a back-button hook, layout inflation into a content container, or skin handling through SkinManager. I still need to check each call against the new base. A check should confirm the screen opens, shows its title with working back navigation, and still sends and lists feedback messages.